Code across the app and its tests still uses bare numeric constants from the Android framework where named ones exist. Examples are the mode argument when opening the "cuevasoft" preferences, gravity values and the audio stream type. Readers have to look up what 0, 3 or 5 mean. Replace these with the framework's named constants, with no change in behaviour.

In this launch test, the "cuevasoft" shared preferences are opened with a literal 0 as the mode before the mobile number is seeded and MainActivity is built. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant reads better and gives the same file and the same behaviour. The same literal appears in the other tests and in production code, WalletUtil.getBalance and BetSubmitListener among them, so I'm changing them together. I'm choosing the constant over a shared helper for opening the preferences because that helper would be a larger refactor than this cleanup calls for.

This file needs an import of android.content.Context, which it doesn't have yet. Nothing else here changes. The system-property defaults and the commit() call stay as they are. No new test is needed. The values match because Context.MODE_PRIVATE is 0, so reading and writing the same preferences file keeps working.